When the interstitial's HTML creative fails to download, nothing happens. No log is written, the status is not updated, and the listener never hears of it, so callers wait forever for an ad that will never arrive. The failure should be reported through the listener, with the reason.

The download callback's onDownloadFailed is empty, so a failed HTML download is silently swallowed. Callers depend on mInterstitialAdEventListener for an outcome, and they get neither a load nor a failure. I'll log the reason with LogUtil.e and set mStatusCode to 4. That is the same value the appKey validation sets on its failure path, so the status stays consistent. Then I'll call onAdFailed, passing ValretixAdsError.THIRD_INFO_BEAN_ERROR and a message that includes pReason. The listener can be null, so the call needs a guard.

onAdFailed needs a block id. Right now the ourBlockId passed to the setup method is probably never stored, so I'll keep it in mOurBlockId whenever it's non-empty. When it's empty, mOurBlockId keeps whatever value it already holds, and that should be checked. A test should force a download failure and assert three things: onAdFailed fires exactly once with the stored block id and the reason, mStatusCode becomes 4, and nothing crashes when the listener is null.